The launch screen's video player is never released. Recreating the view leaves the old player running, and destroying the fragment keeps it alive, which leaks memory and decoder resources. Separately, the saved inviter code comes from the wrong JSON field, so referral attribution is lost.

In onViewFragmentCreate the fragment builds a new ExoPlayer from baseActivity and assigns it to mediaPlayer every time, without touching any previous instance. Nothing in the fragment's lifecycle ever calls release, so each view recreation orphans a player, and the last one outlives the fragment. I release any existing mediaPlayer before building a new one. I also add an onDestroy override that calls super, releases the player, and nulls the field so a later call can't double-release. I keep it in onDestroy rather than onDestroyView because that is the hook I know BaseFragment exposes here. Whether onViewFragmentCreate maps to a view-level callback still needs a look.

The second problem is in the response handling. The guard checks that "inviterCode" is non-empty, but the value stored under the "inviter Code" preference key is read from "presented". So it probably saves an empty or unrelated string. I read the same "inviterCode" field that the guard checks. The preference key keeps its space, since other readers probably depend on it. A test should confirm that the stored preference equals the response's inviterCode, and that destroying or recreating the fragment leaves no live player behind.